Tests that touch the app's file provider (card verification pictures, camera file naming in the withdrawal flow) each rebuild that provider by hand before running. Any new test that reaches it must remember to do the same. Otherwise it silently picks up an earlier test's folder paths from a static. Every test on the shared cabinet base should start with a freshly made provider, so tests stay independent of order.

Right now theCardVerificationLinkOpensItsScreenWhereBothSidesAreSent in LegacyProfileTest and aWithdrawalWithTheCardsPhotoConfirmedByTheSentCodeWaits in LegacyPaymentJobsTest each call Robolectric.buildContentProvider(FileProvider).create with authority "com.dorledor.app.fileprovider" and grantUriPermissions set. The reason is that FileProvider keeps its parsed paths in a static, so once an earlier test has run, those paths still name that test's folders. The same fix is copied into each test that happens to need it, which is fragile. Both tests extend LegacyCabinetJobs, which probably derives from LegacyCabinet. That base's startBackend already prepares per-test state: it renews the compose dispatcher and starts BackendStub.

I'll move the provider creation into startBackend, right after the server starts. That way every test gets a provider made fresh, the way a new process would have one, whether or not the test uses it. I'll write fully qualified names there so the base needs no new imports. Both tests then lose their local copies, along with their now-unused ProviderInfo and FileProvider imports. It's worth confirming that building the provider in tests that never touch files is harmless. Running the two affected tests after other suites should show that the picker and the card verification upload still resolve their files.